The enum holding our SharedPreferences keys is named SPConstant. The name reads like an unclear abbreviation and doesn't say that each constant's name() is the key its value is stored under. We want it renamed to something self-describing, and every caller updated, including the emoji bottom dialog's panel-height lookups. Stored values must stay readable because the key strings don't change.

In KitMoJiBottomDialog, the emoji container's height is set in two places: when the keyboard closes without dismissing the dialog, and when the emoji toggle shows the panel. Both read it with Y.d(SPConstant.EMOJI_PANEL_HEIGHT.name()). The enum constant's name is the preference key. The project is replacing SPConstant with a clearer enum in the same package, SharedPrefKey. It keeps EMOJI_PANEL_HEIGHT and the other keys, with documentation saying that name() is the storage key. So this file needs only the import switched and the two references renamed. The logic around them stays as it is: the dismissOnKeyboardClose handling, the visibility toggling and the keyboard calls.

The one thing that has to hold is that the constant names stay the same. If EMOJI_PANEL_HEIGHT were spelled differently, Y.d would read a missing key, and the panel would probably collapse to a default height for users upgrading with a stored value. I'm also not adding a deprecated alias for SPConstant. A clean rename that the compiler enforces catches every missed caller; NotchFragment, CashActivity, EditorView and UserInfoAdapter already use SharedPrefKey, and other callers still need a look. A test should check that SharedPrefKey.EMOJI_PANEL_HEIGHT.name() resolves to the same key string as before, so that a previously saved height still sizes the emoji container.